Saving a list under one key in the shared preferences helper wipes every other value stored in the same preferences file. Saving an empty or null list also does nothing, so stale data remains. Saving a list should affect only its own key, and an empty list should clear that key.

Right now the list-saving method opens an editor on the named preferences file. If the list is null or has size zero, it returns early without touching anything. Otherwise it serializes the list to JSON with Gson, calls editor.clear(), puts the string under key, and commits. The clear() wipes every entry in prefsName, so saving one list silently destroys unrelated settings stored alongside it. The early return means a caller can never empty a previously saved list; reading it back still gives the old contents.

I'll replace clear() with editor.remove(key), which scopes the reset to this key only. The putString right after would overwrite the key anyway, so the remove is mostly about intent. For the null or empty case I'll remove the key and commit before returning, so a later read probably gets the getter's empty or default result. I still need to check that the matching read method handles a missing key without failing. Tests should check three things. Saving a list leaves other keys in the same file intact. Saving an empty or null list after a non-empty one clears that key. A normal save still round-trips correctly.